The class that turns scanned QR codes into a Contact is written against short, unclear type and method names (`b_2.b_3<a_2>`, `a(...)`, `detections.a`, `qrCode.d`) rather than the published Play Services vision API. It is hard to read and is unlikely to build or link against the real library. It should implement the standard barcode processor interface using the library's own names, with scanning behaviour unchanged. The same clean-up is under way across the app's other screens.

Right now `BarcodeResultProcessor` implements `b_2.b_3<a_2>` and overrides two methods both named `a`. The one that takes `b_2.a_2<a_2>` pulls a `SparseArray` from the field `detections.a`, and the no-argument one does nothing. When `activity.scanEnabled` is false and at least one code is present, it sets the flag, takes `valueAt(0)`, and parses `qrCode.d` with Gson into a `Contact`. A result intent is built only when the contact and its number are non-null. From their shape, these are probably the detection callback and the release hook of the vision `Detector.Processor`, and `d` is probably the barcode's raw text.

I'll implement `Detector.Processor<Barcode>` instead. I'll rename the callbacks to `receiveDetections` and `release`, read items through `getDetectedItems()`, and use `Barcode.rawValue`. The other screens are moving the same way, onto real Gson, `SmsRetriever`, `DataBindingUtil` and AppCompat classes, so mapping onto the public API fits better than wrapping or keeping the short names. I shouldn't change any logic. The `scanEnabled` guard, taking only the first code, the Gson `TypeToken<Contact>` parse and the null-number check all stay. Gson and TypeToken are already imported here. The one thing I need to confirm is that `d` really is the raw value and not the display value, because they can differ for structured codes. Where `QRCodeScannerActivity` registers this processor with its detector also probably needs a look.

A test should pass in detections holding a barcode whose raw value is valid Contact JSON, and check that `scanEnabled` becomes true and a result intent is produced. It should also check that detections are ignored when `scanEnabled` is already true, and that an empty array leaves the flag alone.